The crafter's item handler works out the free room in each slot from the slot limit alone and ignores the item's own maximum stack size. Items that stack to less, such as 16, get over-inserted into slots beyond what they can legally hold. Insertion should respect both limits, so the accepted count and the resulting slot contents are valid.

Right now, in the first pass over the slots, the space for each slot that can take the item is getSlotLimit(i) minus the existing count. That space feeds totalAvailableSpace. Later, after part of the stack goes into maxSlot, the space that slot still has, newRemainingAmount, is worked out the same way, and the max-heap re-ranks the slot on that number. Neither place looks at func_77976_d(), which is probably the item's max stack size. So an item capped at 16 can be counted as having the full slot limit free. The handler then reports too much accepted and fills slots past that cap.

I'll cap both calculations at the smaller of the slot limit and the item's max stack size. For an empty slot the existing stack has no useful limit, so the first pass takes the cap from the incoming stack. After insertion the slot holds the item, so re-ranking can take the cap from stackExisting. A test should insert a large stack, such as 148, of an item with max stack 16 into a fresh crafter and pin down how many are left over.